When an enterprise WeChat login uses a stale or already-used code, the login fails with a generic "微信登录失败" error that carries the raw WeChat error text. An invalid code is a normal user situation, so it should produce a clear, localized user-facing message. The login service class should also be registered as a Spring bean so it can be injected.

Today the login method in CpUserSdk catches WxErrorException and rethrows it as FrameException.of("微信登录失败：" + e.getMessage(), e), whatever the cause. Only WxErrorException is caught, so the FrameException thrown earlier in the method passes through untouched. WeChat reports an invalid code as error code 40029. That case is common: the code has expired or was already used, for example after a page refresh. It should not look like a system failure. Inside the catch I check e.getError().getErrorCode() == 40029 and call Bizs.throwMsg("sys.wechat.cp.codeInvalid"), which is the existing business-message path. Any other error code still falls through to the generic wrap. I'm assuming throwMsg always throws. If it can return, the generic throw still runs afterward, so the method still ends in an exception either way. The message key needs an entry in the i18n resources, and that still needs checking.

The class also needs @Service so the component scan picks it up. That fits with the controllers becoming @RestController. A test should use a bad code and assert that the response carries the localized message, not the generic one.